The summary screen of the transfer flow no longer builds. The shared components it uses (the information dialog, the top bar with the horizontal stepper, the key/value row, the clickable modifier, the complete-process bottom container and the primary button) now take differently named parameters, and the price and top-info text styles are no longer plain functions. Update the screen to the current component signatures so it compiles again. Each value must keep reaching the same place on screen: titles, messages, button labels, stepper nodes, view ids, styles, prices and dismiss and confirm behavior all stay as they are today.

SummaryScreen currently calls its components with argument names they no longer accept. DialogMessage is given type, message, buttons and onClose, and ButtonUIState is given txt. TopBarWithHorizontalStepper gets title, stepperNodeItems, onTopBarClick and bodyContent. The key/value row takes keyViewId, valueViewId, keyStyle and valueStyle, tClickable gets showRipple, and TButton gets onClickButton. The text styles for the bottom container come from getPriceStyle(details) and getTopInfoTextStyle(details). Everything around these calls is fine: the view id prefixes, the TextStyle definitions, the orEmpty fallbacks and the dismiss logic. The breakage is only in how the screen talks to the shared APIs.

The fix is to rename the arguments at each call site and leave the values alone. DialogMessage becomes popupType, description, buttonList and onDismissRequest, and ButtonUIState uses buttonText. The stepper top bar takes topBarTitle, nodeItems, onTopBarBackClick and content. The row takes keyTextId, valueTextId, keyTextStyle and valueTextStyle, and tClickable takes isRippleEffectEnable. TButton uses onClick. The two text styles are now read as details.priceStyle and details.topInfoTextStyle from the textstyle package, so the imports change to match. I will not add wrappers or keep the old signatures alive in the shared components. Other screens probably already use the new names, and only this screen needs to catch up.

The two dialogs need care because their behavior matters. The cancelled-items dialog shows only when cancelledItemsDialog is non-null, and both its button and its dismiss call onDismissDialog. The error dialog's button calls navigateToDashboard only when isInfoDialog is false, and then dismisses. Its dismiss request only dismisses and never navigates. I am only renaming here, so the onClick lambda and the onDismissDialog wiring must move over untouched.

CompleteProcessButtonContainer is the risky part. Today the mapping is crossed: details.centerInfoText goes to strikeThroughPriceText, details.topInfoText to centerInfoText, details.bottomInfoText to priceText, details.price to currency and details.ascendedText to discount. With the new names each field goes to the slot of the same name: centerInfoText, topInfoText, bottomInfoText, price and ascendedText. The click handler becomes completeProcessButtonOnclick, the label completeProcessButtonText and the prefix viewIdPrefix. I need to check in the container that these new slots draw each text where the old crossed mapping drew it. If the old names had simply gone stale, direct matching keeps the layout. If not, the top and center texts would trade places. The old showCompleteButtonIcon = true now lands on isCompleteProcessButtonEnabled = true. Those names suggest different things, an icon versus an enabled state, so I still need to look at what the new flag controls before I rely on true.

Some edge cases must survive the rename. The dialogs still get empty strings rather than being hidden when a field is null, so the orEmpty calls stay. bottomButtonText still goes to the container without orEmpty and may be null, while TButton in the else branch still gets bottomButtonText.orEmpty(). Whether the new priceStyle and topInfoTextStyle properties give the same style for the same details as the old functions probably holds, but it is worth checking where they are defined.

A test should check that the screen renders and behaves as before. The ids "$viewIdPrefix-screen", the key and value text ids with their index, and "$viewIdPrefix-show-all-button" should all exist. Clicking show-all should call onShowAllClicked, and the confirm button in both branches should call onClickConfirm. For the error dialog, the button should navigate only when isInfoDialog is false, and a plain dismiss should never navigate. A screenshot or text check of the bottom container should confirm that top, center and bottom info texts, the price and the ascended text are in the right slots.